The view-binding classes bind their views through a helper called `Utils.b`. The name says nothing about what the call does, which is a required lookup that also checks the view's type and fails otherwise. Readers have to open the helper to learn its contract. These call sites should use a name that states that contract, consistently across the binding classes.

In MessageActiveListFragment_ViewBinding, the constructor assigns ptrDefaultFrameLayout and recyclerView through `Utils.b`. Each call passes the source view, an id, a quoted field description and the expected class. The comment above says the description names the field when the id is not found. So the call is a required, typed lookup, but `b` hides that. The descriptive name `findRequiredViewAsType` matches what the call does and the arguments it already takes. Leaving `b` in place and only adding a comment is weaker, because comments drift, as the differing comments in sibling classes show.

This file needs only the two call sites changed. The arguments, ids and descriptions stay the same. The same switch goes into GoodsListFragment, HomeDataActivity, the message and task classes and others. MessageOrderListFragment's comment names `Utils.b`, so it needs updating too. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, returning the requested type. A test should confirm that binding a layout missing `R.id.recyclerView` still throws, with the field description in the message.